The podcast activity no longer builds against the current shared audio-cache and track-info classes. Their cache-status enum, the field holding a cached item's file, the placeholder "no track info" value and the online flag were renamed, and this activity still uses the old names. The activity needs to compile again. Its behaviour should stay exactly as it is today: cache reconciliation on refresh, which download and stream entries the context menu offers, and the online/offline line in the track info dialog. No user-visible change is intended.

Right now the activity's refresh pass walks the playlist and reconciles each entry with the audio cache service. If an item is marked available but its cached file is missing, or storage can't be written, it calls setAvailable(fromUri, false). If an item has DOWNLOADED status, it is either marked available or reset to NONE, depending on whether the file exists. QUEUED remote, non-live items have their download restarted when downloading is allowed. A leftover PLAYING or STREAMING status on an item that isn't the service's current track becomes STOPPED, and the current track is forced to STREAMING, PLAYING or PAUSED to match the service. All of this goes through the nested CacheItem.Status enum and the cacheItem.localFile field.

The context menu uses the same enum to decide whether to offer download, download-and-play, cancel download and stream. The track info code uses TrackInfo2.none() as the "nothing loaded" placeholder. It also reads trackInfo.serverStatus to choose between the online and offline status strings. The shared classes now expose these as CacheItem.CacheStatus, cacheItem.fileName, TrackInfo2.empty() and trackInfo.online. Every old reference here therefore fails to compile. The other podcast activities are being moved to the same names, and I need this one to match them.

I'm treating this as a pure rename and changing only identifiers, not conditions. I could put compatibility shims into CacheItem and TrackInfo2 so the old names keep working. A Java nested enum can't simply be aliased under a second name, though. Keeping two spellings of the same state alive would also leave the activities inconsistent with each other, and the other files are moving to CacheStatus as well. So every comparison, every status assignment and every local variable type in this file moves to CacheStatus. That covers the mayDownload and mayStream expressions and their status and streamStatus locals. The short-circuit assignment inside those boolean expressions stays as it is.

There are a few places where a rename could quietly change meaning, so I want to confirm them against the shared classes. fillTrackInfo tests trackInfo != TrackInfo2.empty() by reference. That only works if empty() returns a single shared instance, as none() presumably did, so I'll check that it doesn't build a fresh object on each call. The online/offline choice still tests online != 0, so online should be a numeric field carrying the same meaning serverStatus had. cachedFileExists now receives fileName instead of localFile. I'll confirm fileName holds the same value localFile held, whether that is a bare name or a full path, because otherwise every downloaded item would look missing and be reset.

Nothing else in this file needs to change for the build. The comments describing the reconciliation rules still hold, since the logic is untouched. Other activities and the episode screen move to the same names alongside this one. Any remaining references elsewhere in the project will surface at compile time.

A test should first make sure the project compiles. After that it should pin down behaviour that a bad rename would break. An available item whose file is absent must become unavailable. A DOWNLOADED item whose file is present must become available, and one whose file is gone must go back to NONE. A stale PLAYING or STREAMING status on a non-current item must turn into STOPPED. The context menu should hide download-and-play while an item streams and show cancel only while it downloads. The track info dialog should say online for a nonzero online value and skip the detail text when given the empty placeholder.